ContentUtils no longer compiles against the reorganized article model. It imports ArticleParser from a parser package that has moved, reads a thumbnail from a field that is gone, and tags the topic id on the intent with a constant that no longer exists. Topic grouper cards need to build again, show the right cover image, and open TopicDetailActivity with an id that the activity can read.

Right now ContentUtils builds each topic grouper card from items it casts to ArticleParser. It takes the thumbnail from image.url and puts the topic id on the intent under EXTRA_TOPIC_ID. The model class now lives in the model package. It keeps cover images in coverImageUrls, a ChannelInfo whose originalImageUrl holds the full image. Its public key for the topic id is idKey. I'll take the original image URL, the same choice HighlightAdapter makes, so both screens show the same picture. The constructor sets coverImageUrls by default, so the thumbnail read should not hit a null reference even when the JSON has no cover image. The URL itself may still be null.

The intent key matters more than the compile fix. TopicDetailActivity reads the extra with ArticleParser.idKey, and HighlightAdapter writes it under that key. If ContentUtils used any other key, tapping a card would open the detail screen with a null topicId. The card still reads topicId, intro, channel and authorAndPublishDate from the item. The model now has fields with those names, and channel is a ChannelMapper, so I should still check that item.channel.id exists there. A test should tap a card and confirm that TopicDetailActivity receives the matching topicId and the card shows the cover image.